The vehicle picker screen misbehaves in several ways. Typing a search key that is not a valid regular expression, such as an unmatched bracket, crashes the screen instead of just finding nothing. After switching between company search and vehicle search, the list can keep showing the other kind of rows. A search that comes back empty leaves the old results on screen. After one successful vehicle-name load, later tree expansions may stop loading. An empty vehicle result can leave stale rows. Each list should always show current data for what the user did.

The search helper passes the key straight to Pattern.compile with CASE_INSENSITIVE. A key like "(" or "[" throws PatternSyntaxException, and nothing catches it, so the activity crashes. The doc comment says metacharacters keep their regex meaning, so escaping the key with Pattern.quote would change the contract. I catch PatternSyntaxException around the compile and return a new empty list. That matches the existing rule that a miss gives an empty new list, and I extend the comment to say an invalid key gives the same result. Partial keys typed one character at a time are the common case, so this matters more than it might seem.

The two notify helpers share lvSearch, and both adapters wrap the same showSearchList. Each helper only creates and attaches its adapter the first time. After that it just calls notifyDataSetChanged. If the user runs a company search, lvSearch holds companyAdapter. A later vehicle search then notifies searchAdapter, which is not attached, so the view keeps drawing company rows. I add a branch to each helper: when lvSearch.getAdapter() is not this adapter, reattach it. Otherwise notify as before. Always calling setAdapter would also work, but it resets scroll position on every keystroke, so I keep the notify path for when the adapter is already current.

In the empty vehicle-search branch, showSearchList is cleared but only the tree adapter is notified. The search list keeps drawing rows whose backing data is gone. I call notifySearchDataSetChanged there as well and update the comment. The list's visibility stays as it is. Since the helper now reattaches too, this also fixes the case where the company adapter was showing.

In the FINDVNAMES_TYPE success path, isNetWork is never reset. It probably marks a request in flight and blocks new requests while it is true. If so, one successful load would block every later expansion. I set it to false at the top of that case, before the response is checked, so empty responses also release it. I still need to confirm where it is set to true and whether the failure path resets it.

Where the alone-vehicle result is handled, a new adapter is only built when mResult is non-empty. Otherwise the old adapter keeps old rows, probably because mResult is the list it already holds. I add an else that calls notifyDataSetChanged. The following setOnItemClickLister call already assumes the adapter exists, so this adds no new null risk. Tests should cover several cases. Search with "(" and "[a" should return empty lists without throwing. Valid regex keys should still match case-insensitively and keep input order. A company search followed by a vehicle search should leave lvSearch on searchAdapter, and the reverse should hold too. An empty vehicle-search response should leave the search list with no rows. Two vehicle-name loads in a row should both be requested.